The trip history screen misbehaves in several ways. If every trip on the first page is filtered out by its limit date, the screen crashes. If the first request returns no body, the loading indicator never goes away. When a page brings nothing new, scrolling keeps requesting that same page forever. A page whose trips are all filtered out still refreshes the list. The initial load and a pagination request can also run at the same time and interfere with each other's state. Loading and paging should be robust to all of these cases.

getTripHistory runs on Dispatchers.IO. It returns early if tripList already has data, fetches and orders trips, and keeps only those that do not leave strictly before their limit date. It then adds every fetched trip to tripList and sets lastTripInList to the last filtered trip with last(). If the filtered list is empty, last() throws and the screen crashes. A null body returns silently without emitting anything, so the UI stays in whatever loading state it was in. I want that path to emit a model with loading and the empty placeholder off and an empty error. For the anchor, I fall back to the last raw trip when nothing survives the filter, using lastOrNull on both. Later pages use lastTripInList to know what follows, so an anchor from the raw response still makes sense there.

getNextPagination has three problems. First, when a page contains only trips already in tripList, it returns without advancing nextPage, as its own comment says. Every later scroll then asks for the same page and the list never moves forward. I bump nextPage before that early return and rewrite the comment to match. Second, in the branch that emits held trips with lastOldTrip = lastTripInList!!, the anchor is not updated afterwards, so the next call starts from a stale point. I set it to the last element of tripHistoryListUpdate right after that call. That branch still uses last(), so I need to confirm the list cannot be empty there. Third, the final emit fires even when filteredTripHistory is empty, which just re-sends an unchanged list. I only emit when something was actually added.

The harder issue is concurrency. Both functions mutate tripList, lastTripInList, nextPage and tripCounter on the IO pool. The only guard is isAlreadyMakingARequest, a plain Boolean that is checked and then set, so two coroutines can both pass it. It also does nothing to stop pagination from racing the initial load. A single Mutex shared by both functions fixes this, and the two functions need different policies. The initial load should wait its turn, so it uses withLock; a repeat call then sees tripList populated and exits. Pagination is scroll-driven and fires often, so a call that finds a load in progress should simply be dropped. That means tryLock, with try/finally so every early return still unlocks. I keep isAlreadyMakingARequest for now and do not redesign the flow.

return@launch inside withLock works because withLock is inline. The null-body path can return the emit call directly, since launch's lambda returns Unit. The emitUIModel overload with a showError parameter and an emptyString helper should already exist, but I should check both.

Tests should cover four cases. A first page whose trips all fail the date filter must not crash, and lastTripInList must be the last raw trip. A null body must emit a model with loading off. A page of only duplicates must advance nextPage so the next call requests the following page. Starting getNextPagination while getTripHistory holds the lock must return without touching state.